The plugins null-check their parent component through a local Preconditions2 helper that is used inconsistently: some call checkNotNull, others requireNonNull. The AYS alert plugin should validate its parent component with the same standard null-check helper the other plugin components use, so every plugin follows one convention.

Right now AysAlertPlugin builds an AysDaggerComponent.Builder and assigns builder.parentComponent through Preconditions2.checkNotNull(component). The comment above that assignment says the call throws on null, which makes the IllegalStateException check after it reachable only if the assignment itself changes. The other plugin builders that change with this one, the garage, roadside and safety cards, are moving to dagger.internal.Preconditions.checkNotNull. Keeping this one file on Preconditions2 would leave the plugins split between two helpers for the same job.

So I import dagger.internal.Preconditions and call its checkNotNull. The behaviour I want is the same as before: reject a null component early. I keep the IllegalStateException branch and its comment, because the comment still holds as long as checkNotNull throws on null. Whether Preconditions2 still has other callers needs a look before anyone removes it. A test should check two things. Passing null should still fail, and the exception type may differ between the helpers. Passing a valid component should give a builder whose parentComponent is that same instance.